In the shop search results screen, the list layout is set up by passing a bare 0 as the orientation argument to the RecyclerView helper. Readers can't tell what that 0 means without opening the helper. The call should state the orientation explicitly, so the list-mode layout is self-explanatory and protected against the helper's values changing.

In ShopSearchResultPresenter, when isGrid is false, it calls RecyclerViewHelper.getInstance().initLinerLayout(mContext, 0, recyclerView) before creating an OrdinaryShopGoodsAdapter with the single-item layout. It does this in two places: when the user toggles the item style, and when the first page of data arrives while goodsAdapter is null. The literal 0 is a magic number. The single-item icon and layout suggest it means a vertical list. Depending on whether the helper maps 0 itself or forwards it to LinearLayoutManager, where 0 is HORIZONTAL, a bare 0 is easy to misread.

I'll replace both literals with the helper's own VERTICAL constant, RecyclerViewHelper.VERTICAL, rather than a local constant or a framework constant. That ties the call to whatever value the helper expects. Before doing this I still need to confirm that VERTICAL exists on RecyclerViewHelper and equals the value the helper treats as vertical, most likely 0. Otherwise behavior changes. The grid branch, which uses setStaggeredGridLayout with 2 columns, stays as it is. A quick check that list mode still scrolls vertically in both code paths is enough.